Statistic events that land in the same millisecond get the same stored id, because the id is just the event time in milliseconds. One event can then overwrite or collide with another. Each stored event should get its own id, still based on its event time.

Right now `StatisticMapper.toEntity` sets the bean's id straight from `getEventTimeInMills()`. The class comment even says outright that two events in the same millisecond share an id. The full event, time included, is kept as JSON in the content column, and `toStatisticData` rebuilds it from that column alone. So the id doesn't have to equal the event time exactly. It only has to be distinct and roughly ordered by time.

I'll keep a static last-issued id behind a synchronized helper. It returns the larger of the event time and last id plus one. In the usual case the id still matches the time. A collision bumps it by one millisecond, and events with an older timestamp go past the last id instead of reusing it. The counter lives only in memory, so after a restart it starts over, and ids already in storage are probably not seen. That still needs a look. I'll update the class comment to match. A test should map two events with the same time and get different ids, and map an earlier event after a later one and get a larger id.